UserInfoManger is reached through a getInstance() call everywhere, which reads like Java in a Kotlin codebase. Call sites such as the bar friend list's isSelf checks should use the idiomatic instance property instead, with no change in behaviour.

This fragment asks UserInfoManger whether userId is the current user in three places. It does so when building the lazy InnerAdapter, which shows the edit icon versus the gift icon. It does so for isShowTitle. And it does so in the rl_editor click branch, which allows adding, editing or deleting relations only on one's own list. All three go through getInstance(), a Java-style static accessor. The same pattern shows up in the user bottles, photo wall, profile handlers and mine tab. So I want to switch every caller to UserInfoManger.instance, and these sites are one part of that.

Each call becomes .instance.isSelf(userId). The arguments and the surrounding logic stay as they are, so the gift-versus-edit choice and the editor guard do not change. Other callers across the project still need a look, so that no getInstance() call survives once the accessor is gone. This is a pure refactor. The useful test is that the app compiles and that isSelf still gives the same answer for one's own ID and for someone else's.